Several tests need to seed more rows into the in-memory replacement server than data.json provides, such as extra menu entries, recommended books or active sitters. Each one does this by reaching into the server's private "data" field through its own copy of reflection code. The duplication is noisy and fragile. Tests should get at the server's data in one shared, readable way.

Right now StartTest's sign-in/sign-out home test looks up ReplacementServer's private "data" field with getDeclaredField, calls setAccessible, and casts the result to JsonObject. Only then can it reach switchSet.ListMenu and append TypeIds 5, 10, 11 and 14. BookServerTest.addRecommendedBooks and ZenCenterActivityTest's sitter test repeat the same three lines. The cause is that ReplacementServer exposes no accessor for its data, so every test that seeds rows rebuilds the reflection itself.

I'll put a single static helper on TestServer that takes a ReplacementServer and returns its data JsonObject. TestServer is the shared rule these tests already use and already imports Field. A static method taking the server fits BookServerTest, which holds a bare server rather than the rule. The other callers pass server.server(). I'll keep the helper's `throws Exception` so the callers' test signatures still hold.

Changing ReplacementServer to add a getter is the cleaner-looking alternative. I'm avoiding it because it would touch production code just to serve tests.

Once the calls are switched, StartTest no longer needs the JsonObject, ReplacementServer or Field imports, and ZenCenterActivityTest sheds its ReplacementServer and Field imports. The existing tests already check the outcome: the seeded rows must still show up, for example the extra menu types after sign-out.